The hand-written Moshi JSON adapters for the remote config classes, including NfcViolationBannerConfig, import JsonWriter and an empty-annotation helper from `json` and `collections` packages instead of Moshi. They should rely only on Moshi's own API and the Kotlin standard library, so they build and behave like ordinary Moshi adapters without those extra packages.

NfcViolationBannerConfigJsonAdapter already takes JsonAdapter, JsonReader, Moshi and Util from com.squareup.moshi. It still imports JsonWriter from `json` and uses `collections.NoAnnotations.emptySet()` as the annotation set when it asks Moshi for the Boolean and nullable Int adapters. Those packages do not belong to Moshi, so the file depends on code outside the library it is meant to use. I will import com.squareup.moshi.JsonWriter and pass Kotlin's `emptySet()` directly. Moshi's `adapter(type, annotations, fieldName)` takes a Set of annotations, and an empty set says "no qualifiers", which is what NoAnnotations appears to supply. Keeping a local wrapper would just keep the odd dependency around.

Other adapters probably need the same fix: `util.NoAnnotations`, `NoAnnotations.empty()`, `ParameterizedTypes`, which becomes Moshi's Types, and `JsonName`, which becomes `@Json` on the data class. Behaviour should stay the same: `javaObjectType` still lets a JSON null for interval_in_days read as null. A round-trip test should check that, and that a null boolean still fails.